The calendar tab tests cannot create events that carry a voice recording, so nothing covers how the calendar handles voice events. Also, a test that moves the calendar to another month can leave that month offset in place for the next test, because nothing leaves the screen between tests. Tests need voice events and a fresh calendar each time.

Right now the `store` helper in CalendarTabTest always saves an event with an empty voice name and never sets the voice flag. So every stored event is a plain text event, and the calendar's voice-event path goes untested. The month offset that the calendar keeps is shared, and the app only resets it when the user leaves the screen, as a tab switch does. Since the tests never leave, a test that pages months can make the next one start on the wrong month. I'll add an `@After` method that calls `controller.pause()` when a controller exists, which copies what a real tab switch does. The null check matters because a test may fail before it ever builds an activity.

For voice events I'll give `store` an optional trailing varargs file name. That keeps every existing call unchanged. When a name is passed, it becomes the voice name and the voice flag is set to 1, and with no name the flag is 0. Using `voice.length` for the flag is only correct while callers pass at most one name, which I should keep in mind. MainTestSupport's `storeEvent` gets the same ability through an overload that takes a nullable file name. Tests should then check how a voice event is shown on the calendar, and that each test starts on the current month.